In the procurement cart's edit mode, clearing a row's quantity field and then tapping plus or minus fails, because the empty field cannot be parsed as a number. Plus and minus should instead count from the row's saved quantity, so clearing the field never breaks the cart.

Today the add and subtract click handlers in `ProcurementCartAdapter` call `Long.parseLong` on the field text, and on `model.getOrder()` and `model.getStock()`, with no guard. An empty field throws. The handlers already have a fallback: a value below the minimum, or above stock, is replaced with `model.getNum()` before stepping. So I am widening those checks to also catch an empty field, rather than treating empty as zero. That keeps the result tied to the row's real count. I am also defaulting an empty stock to "100" and an empty minimum order to "0", which the comment says matches the text watcher, so those parses cannot throw either.

There is a separate problem. A freshly inflated row is tagged "0", so its handlers do nothing unless it sits at position 0. I am tagging it with its position, the same as a recycled row.

The test puts a count of 10 in the cart and clears the field. Plus should give 11. Then it clears the field again, and minus should give 10. That second step probably depends on the model count having become 11 after the plus.